The shared custom spinner's API is being reworked. The personal-data form then stops building, because it still assigns the spinner's plain and grey selected text as properties. The form should compile again with no visible change. The initial title hint must still appear grey. A restored title equal to that placeholder must also stay grey, and a real saved title must appear as normal text.

In `UserDataFormActivity` the spinner `activityPersonalDataSp` gets its text through property assignment. In setup, `selectedTextGrey` is set to the "myseat_registerpd_text_selecttitle" string. When an existing `userDataForm` is restored, the code compares `it.title` with that same text. If they match it sets `selectedTextGrey`, otherwise `selectedText`. That syntax only works while the spinner exposes matching getter/setter pairs. After the rework, the grey and normal text are probably set through explicit setter functions, and reading the selected text probably gives a nullable value through `getSelectedText()`, as the maintenance screen now uses it. So the assignments here no longer resolve.

The least risky fix is to call `setSelectedTextGrey(...)` and `setSelectedText(...)` directly with the same arguments. I leave the placeholder comparison and the `spinnerData!!` access inside the `let` as they are, so the branching behaves the same. I don't add property wrappers back to the spinner just for this screen. Other callers, such as `MaintenanceActivity`, are already being adapted to the new accessors and list types, and any remaining users of the spinner still need a look. A test should check three cases: the fresh form shows the grey hint, a restored placeholder title stays grey, and a restored real title shows in normal style.